In the Office screen's file list, PowerPoint files (.ppt and .pptx) get no PowerPoint icon. The icon chain has a branch meant for them, but that branch tests the Excel extensions a second time and would set the archive icon. Presentations should show the PowerPoint icon in both the normal and the sorted listing.

The row-icon code in Office is a nested if/else chain on the file name's extension. Right after the branch that gives .xls/.xlsx the excel drawable, the next else-branch tests .xls and .xlsx again and sets R.drawable.archive. That branch can never run, because any Excel name is already caught above it. A .ppt or .pptx name falls through to the later tests, starting with .txt, so it probably ends with a generic icon or none. It looks like a copy-paste slip. The same mistake sits in the files adapter and in the files_sort adapter, so I have to fix both, or sorting would bring the wrong icon back.

The fix is to point that dead branch at .ppt/.pptx and R.drawable.powerpoint. I keep its place in the chain instead of adding a separate if, so the else nesting and the branches after it stay as they are. The powerpoint drawable needs to exist in the project. A test should list a .pptx and a .ppt, plus an .xlsx as a check, and confirm each row's image in both the plain and the sorted view.